The prescription history screen crashes when it is scrolled while the list has no rows. Separately, when a refresh fails after several pages have already loaded, the next load-more fetches the wrong page and shows duplicate records. The screen should tolerate an empty list, and a failed refresh should leave paging in step with what is already on screen.

In onScroll, when firstVisibleItem is 0, the code calls listView.getChildAt(0).getTop() without checking for null. With an empty list or no laid-out children, getChildAt(0) returns null and this throws. An empty list has nothing to scroll past, so I treat a null child like a row at the very top: pull-to-refresh stays enabled. That keeps the user able to pull to retry.

The paging issue is in both failure paths, the non-success response branch and onError. Each undoes a load-more by decrementing pageIndex when it is above 1, and otherwise leaves it alone. A refresh probably starts at page 1. If that request fails while historyList still holds several pages from earlier, pageIndex stays 1 and the next load-more probably asks for page 2 again, which duplicates rows. Decrementing is not enough here, because the counter has already been reset. So when pageIndex is at most 1 and the list is not empty, I set it to the number of pages actually held, the ceiling of historyList.size() divided by pageSize. An empty list keeps page 1. Both branches must get the same rule. A test should cover a failed refresh with a partial last page and an empty list, and check which page the next load-more requests.